The option screen, like the other views, is driven by bare numbers: view type 2, handler message 34, sound 0, and changView(1) to go back. These are hard to read and easy to get wrong. The code should use named values so intent is clear, with behaviour left exactly as it is.

Right now OptionView's constructor passes (byte) 2 as its view type to MyView. It then sends handler message 34 to start the ad display, after setting adPosition to 0 and guangGaoTime to 1000. In tick, when return_b is released, it plays short sound 0, saves data and calls changView(1) to return to the main menu. Nothing says what 2, 34, 0 or 1 mean. Numbers of the same kind also appear in MainMenuView, LogoView, GuoChangView, SelectCheckpointView, MoreGameView and LoadView, so one wrong value would quietly send the user to the wrong screen.

I am giving these values names in Control (type, message and sound values) and using them in every one of those views at once. That keeps the numbers defined in one place. Each name must hold exactly the number it replaces. For example, the option type must be 2 and the main-menu message must be 1. Then button presses, ad messages and view changes stay the same. LoadView's -99 may stay literal for now. A check should confirm that the return button still saves and lands on the main menu.